In the WelmeRixSheet, a server-supplied titleColor that Color.parseColor cannot read throws and breaks the sheet. Only a null value falls back to black today. A bad color string should also fall back to black, so one malformed field does not stop the message from showing.

In WelmeRixSheet the title color comes from it.titleColor. The code substitutes "#000000" when the value is null and passes the result straight to Color.parseColor. The comment above it says that a string parseColor cannot read throws. So a typo or an unexpected format from the backend crashes the whole bind instead of degrading gracefully. The same pattern is being fixed in the other in-app message screens. InAppActivity wraps each parse in runCatching with getOrElse, and InAppBottomSheetDialog gets a small parseColorOr helper.

Here there is only one call site, so a local helper is not worth it. I'll wrap the call in runCatching and fall back to Color.parseColor("#000000"), matching InAppActivity, and update the comment to match. Edge cases are an empty string, a value missing its "#", and a named color parseColor doesn't know. All of them should now give black. A test should bind a message with a malformed titleColor and check that tvTitle ends up black with no exception. It should also check that a valid color is still applied unchanged.